The frame list treats any reply from the album server as a successful update, even when the album has no images, so the user never gets the "check your connection, retry" prompt in that case. Loading the frames again also stores every image a second time, so the saved list keeps growing across runs. The tests should pin down the corrected behaviour: an empty album still leads to the retry prompt, a later retry with real images shows them, and loading twice leaves exactly one saved entry per image.

Right now DataLoadTask sets its result to 1 as soon as any response body arrives, before parsing, so an album with no images counts as an update. FrameDatabase.addEntry inserts without de-duplicating, so a second load doubles the rows. I'm fixing those in the task and the database: the result becomes 1 only when parseImages yields at least one image, and addEntry deletes any row with the same id before inserting. While there I also close the helper's stray /sdcard/PhotoFrames handle and the cursor on every path. This test class has to exercise the new behaviour rather than just the happy path.

For the reload case I call FrameListActivity.startLoading a second time after the album is shown, wait until two toasts have appeared (probably one per finished load), and then assert that getAllEntries still returns 2. For the retry case I first create an empty photoframes folder and press retry. With the empty album, I expect another retry alert rather than the grid. Only then do I add the real album and retry again.

Two test details follow from that. addAlbum currently calls albums.newFolder, which probably fails when the folder already exists, and in the retry test it now does. So I build the File under albums.getRoot() and mkdir it instead. Waiting for getLatestAlertDialog to be non-null is also too weak: ProgressDialog extends AlertDialog, so the loading spinner itself counts as the latest alert. The helper retryAlert instead waits until the latest dialog is not a ProgressDialog. After a click, that means it waits for the next real alert. The AppStart harness gets the same condition.